When connecting with a timeout, if the connect step uses up exactly the whole timeout, the login step then runs with no limit and can hang. A timed connect should fail once its time is spent. An interrupt on the calling thread should also not be silently lost.

Right now `timeLeft` is `timeout - timeElapsed` whenever `timeout` is non-zero. If `waitForConnect` overruns, the value is negative and `login` gives up at once, which is right. But if it returns exactly `timeout`, the value is 0. The login loop reads 0 as "no limit", so a caller who asked for a bounded connect can wait forever. I keep 0 for the case where the caller passed 0. Any time `timeElapsed` has reached or passed `timeout`, I pass -1, which takes the existing negative path. This works better than changing how `login` treats 0, because other callers probably rely on 0 meaning unlimited. A test should check that elapsed equal to the timeout, and elapsed greater than it, both make the call return false promptly.

Separately, the `InterruptedException` catch further down just swallows the exception. That clears the thread's interrupt status, so the caller never learns it was interrupted. I re-set the flag with `Thread.currentThread().interrupt()` so the caller can see it.